When the caller-result overlay is placed at the bottom of the screen, dragging it moves it the wrong way vertically: pulling it up pushes it down. Dragging should follow the finger at any position. Also, after the result window closes itself, the timer behind it should stop, not linger.

In the ACTION_MOVE handler, params.y is set to initialY plus the raw vertical finger movement. That is right for top gravity, where y grows downward. With bottom gravity, the window manager measures y upward from the bottom edge, so the same sum moves the view opposite to the finger. I'll flip the sign of the vertical delta only when (params.gravity & Gravity.VERTICAL_GRAVITY_MASK) equals Gravity.BOTTOM. This is simpler than changing the layout's gravity or converting coordinates. Horizontal movement stays as it is. The comment above the listener should also give the bottom case: the same drag gives (30,20) there. The test should drag from (100,200) to (130,180) for a top and a bottom position preference, probably 1 and 3, and check x+30 in both, and y−20 or y+20.

Separately, the TimerTask's run calls this.cancel(), which cancels only the task. The Timer and its thread probably stay alive. Calling cancel on the Timer stops it, and that needs the local to be final so the anonymous class can use it.